The push-to-talk manager, like other file-transfer code, compares and assigns transfer statuses as raw integers: 17, 18, 10, 13 and so on. Nothing in the code says what each number means. That makes the terminal-state checks and the progress and status-code rules hard to review, and a mistyped number would go unnoticed. Every status check and assignment in this class should read in terms of the named transfer statuses that the rest of the messaging code shares. Behaviour must stay exactly the same: the same states stop updates, the same states update progress, and the same states store the status code.

Right now the push-to-talk manager decides everything about a transfer by comparing getTransferStatus() against bare integers. In the play path, status 17 with receipt state 0 triggers sendFailedMsgDisplay and sendMsgDisplay before playback. The update method returns early when the old status is any of twelve values: 17, 18, 10, 13, 15, 16, 1, 6, 7, 2, 4 and 5. It recomputes progress only for new status 14 or 3, and only when totalSize is positive. It stores the status code only for 16 or 5. The send path starts a transfer by setting status 0. None of these numbers explain themselves, and the comments mostly repeat them.

The root issue is readability and maintainability, not a bug. The same numeric sets are repeated across several classes. FileTransMsgManager has an identical twelve-value terminal list written as a chain of not-equal checks. The cursor adapter switches on 0, 3 and 6, and FileTransUtils queries a list of in-flight statuses. I want all of these to use the TransferStatus constants from the bean.message package, so a reader sees FILE_RECEIVE_COMPLETE instead of 17.

The mapping has to be exact, because any slip silently changes which transfers freeze. From the numbers in use I map:
- 17 to FILE_RECEIVE_COMPLETE and 18 to FILE_RECEIVE_FAILED;
- 10 to FILE_CANCEL_RECEIVE_INVITE and 13 to FILE_PEER_CANCEL_RECEIVE_INVITE;
- 15 to FILE_CANCEL_RECEIVING and 16 to FILE_PEER_CANCEL_RECEIVING;
- 1 to FILE_CANCEL_SEND and 2 to FILE_PEER_CANCEL_SEND;
- 6 to FILE_SEND_COMPLETE and 7 to FILE_SEND_FAILED;
- 4 to FILE_CANCEL_SENDING and 5 to FILE_PEER_CANCEL_SENDING;
- 14 to FILE_RECEIVING, 3 to FILE_SENDING and 0 to FILE_SEND_WAIT.

I should check these against the TransferStatus definitions before relying on them. The adapter's labels agree with several of them: 3 is "uploading", 6 is "peer read", and 1, 2, 4 and 5 all show the cancel string.

I considered replacing the long OR chain with a set, or a helper such as isTerminal shared by both managers. That would remove the duplication, but it changes structure and evaluation in two classes at once, and it is a broader refactor than this task. Keeping the chain, with each number swapped for its constant, lets a reviewer confirm line by line that nothing moved. It also mirrors the parallel rewrite in FileTransMsgManager. A switch was another option, but the existing if-forms read fine once named.

The constants must be compile-time int constants for the adapter's switch cases to compile. They probably are, and that confirms they are primitive ints, so == comparisons against getTransferStatus() keep their meaning. No boxing or equals concern arises. The edge cases stay as they are. A zero or negative totalSize still leaves progress untouched. Statuses outside the named sets still fall through and update the status, and the status code is stored only for the two peer-cancel-in-progress states. The send path still sets FILE_SEND_WAIT before calling PushToTalkAdapterNew.send. The comments that cite statuses 17, 14, 3, 16 and 5 can stay, because they still describe the same values, though they may read better if they used the names.

The class also needs the TransferStatus import next to the existing ShareInfo import. The other managers, adapters and utilities get the same substitution. Tests should pin down the unchanged behaviour:
- The update path is a no-op for each of the twelve terminal old statuses.
- Progress changes only for new status 14 or 3 when totalSize is positive.
- The status code is written only for 16 and 5.
- Playback sends display notices only for 17 with receipt state 0.
- A freshly sent item starts at status 0.